The reply type for dongle telegrams is called `Container.Response2`. The "2" suffix is unclear and awkward to read at every use site. Replies should be referred to under a plain `Container.Response` name across the modem manager, the decoder, the mock, plans and the debug screen, with behaviour unchanged.

In the modem manager's reply handling, a `ReadDongleVersion` telegram logs the connected version and chooses between the update path and continuing the handshake with WriteBytes. A `RawRead` seen before any dongle error sets `dongleErrored` and re-executes the active plan. Both checks name `Container.Response2`. The name is only a label. I am renaming the type, not restructuring it, so the branch logic stays exactly as it is. I am not keeping a typealias for the old name either, because that would leave two spellings in use.

Every reference has to move together or the build breaks. That covers `Telegram.decode`'s return type and its constructors, the mock manager's import and its canned replies, the abstract `BluetoothPlan.onReply` and its override in `DebugViewModel`, and probably other plans too. The `Container` declaration itself still needs a look, to check that no existing `Response` member collides with the new name. Existing decode and mock tests should pass unchanged. One worth pinning down is that a 69-byte Echo still decodes to `RawRead` and that the manager then marks the dongle as errored.